The interface for queued sort requests is named `Sortable2`, which says nothing about what it is and suggests a numbered copy of some other type. Readers of the request queue and its implementers can't tell its role from the name. We want it renamed to describe queued sort requests, with nothing else changing.

The queue's `add` and `remove` take a `Sortable2`. The timeout sweep casts each raw `Object` from the `requests` list to `Sortable2` to read `getTimestamp()` and later to call `cancelRequest()`. The interface itself is a `Comparable` ordered by timestamp and then by index, and `SortDataRequest` is the implementation. The name is the only problem: the "2" is unclear and hides that the type models a pending request in this queue. I'm renaming it to `QueuedSortRequest` instead of something generic like `Sortable`, because the queue relies on request behaviour (timestamp, cancellation), not just sortability.

This is a pure rename. The raw `List` types, the sort inside `add`, the `WAIT_TIME` check and cancelling outside the lock all stay as they are. Other places must change too: the interface declaration, the `implements` clause and `compareRequests` parameter in `SortDataRequest`, and its cast in `compareTo`. I still need to look for any other references across the project. Existing tests on queue ordering and timeout cancellation should pass unchanged, since behaviour doesn't change.